The service callbacks guard their stopForeground calls with the raw API level 26. That magic number hides the intent, which is Android O, where these services run in the foreground. Readers have to recall what 26 means. The checks should name the platform version so the gate reads clearly and matches across callbacks.

In QBankCallback, both onResponse and onFailure compare Build.VERSION.SDK_INT against the literal 26 before calling qBankService.stopForeground(true). The same literal appears in PaperListCallback, QBankCurrentCallback and QSubjectCallback. The comments there already explain the gate in terms of API 26, where the services start in the foreground. I want the condition itself to say "Oreo" by using Build.VERSION_CODES.O. That is the same threshold, so the behaviour is unchanged: devices at O or later still leave the foreground, and older ones still skip the call.

I could add a shared helper or a local constant, but the platform already provides a named constant. Swapping the literal keeps each call site readable on its own and adds no new indirection. It is purely textual, so each callback just needs a quick look to confirm the condition reads the same in every file. A test should assert that stopForeground is still reached at SDK 26 and skipped below it, on both the success and failure paths.